Unfavoriting an ayah, hadith or dua on the Favorites screen does more than clear the favorite. It deletes the saved entry entirely, so the item also disappears from the Ayah, Hadith and Dua screens. Unfavoriting should only clear the favorite mark. The entry should stay saved and keep appearing in its daily list, and it should leave the Favorites list straight away. The screen also needs to build again against the current names used by the shared daily-item adapter, the saved-item model's favorite field and the layout's list view, which other screens already rely on.

Today `FavoritesFragment` builds its list from `viewModel.getSavedDailyByType(...)`, filtered on `isFavorite`, for each `DailyType`. In the favorite callback it sets `isFavorite = false` and then calls `viewModel.removeDaily(item)`. The flag change is pointless there, because the row is deleted right after. The Ayah, Hadith and Dua fragments all read their lists from `getSavedDailyByType`, so a deleted row is simply gone from those screens. The user only meant to drop the item from Favorites.

The fix is to keep the record and save the new flag through `viewModel.updateDaily(item)` after setting the favorite field to false. The local `favorites.removeAt(pos)` followed by `favoritesAdapter.setList(favorites)` stays as it is. That still takes the row off this screen, and the empty-state switch still runs off `favorites.isEmpty()`. I'm not adding a separate re-query or a local "hidden" set. The favorites list is rebuilt from the flag each time the screen is built, so keeping the flag accurate in storage is enough.

The rest is catching up with renames elsewhere. The model's field is now `isFavorited`, both in the filters and in the callback. The RecyclerView's binding id is `favoritesRv`, used in `showEmptyState`, `showList` and where the adapter is attached. `AyahAdapter`'s parameters are now `ayahsList`, `sharelistener`, `favListener` and `fullScreenListener`, which match the names `AyahFragment` passes to `DailyAyahAdapter`. I still need to confirm that `AyahAdapter`, the layout XML and `SavedDaily` really declare these names. I also need to check that `updateDaily` exists on the view model and persists a changed `SavedDaily`. The share and full-screen callbacks keep their bodies, and only their parameter names change.

On edge cases, positions stay valid because the same mutable list is handed to the adapter and edited in place. Unfavoriting the last item should bring up the empty layout. A test should pin down four things. After unfavoriting from Favorites, the item is still returned by `getSavedDailyByType` for its type, with the favorite flag false. It is gone from the Favorites list. The empty state appears once the last favorite is removed. Reopening Favorites does not bring the item back.